After a logout that carries a notice, LoginActivity opens the code-confirm screen instead of the password-confirm screen. The session-killed notice never reaches the user on its own. The activity should open the password-confirm screen with the notice's arguments, and the test should verify that the activity does this itself.

Today, when the intent's "result" flag is true, LoginActivity always builds a LoginConfirmByCodeFragment and only attaches "extra" as its arguments. The password-confirm screen, which shows the SessionKilledTips dialog, is never chosen. The test hides this. It builds its own LoginConfirmByPasswordFragment, sets the bundle by hand, and pushes it onto the activity, so it passes no matter what the activity opens. I'll have the activity pick LoginConfirmByPasswordFragment when "extra" is present and fall back to the code-confirm fragment when it is absent. I'll also update the comment, which wrongly ties the flag to registration.

In the test, I'll stop creating and pushing the fragment. Instead I'll look it up with findFragmentByTag under its simple class name. That way the test checks that the activity launched from the logout intent hosts the password fragment with the right arguments and that the dialog shows the tips. If the activity picks the wrong screen, the lookup returns null and the test fails. The existing await on the view and the latest dialog stays as it is.